The project-broadcast list builds its row icons through a builder class, `c_2`, whose purpose is unclear, with method names `v`, `g` and `b0` that say nothing about what they do. The sibling adapters and screens are moving to the Iconics `IconicsDrawable` API. This adapter should draw the same icons through that readable API. The volume icon should stay warning-coloured on the first row and dark elsewhere, and the delete button should stay dark. It matters so the adapter builds against the library and stays easy to maintain.

In `onBindViewHolder` the adapter builds a `gmd_volume_up` icon with `c_2`. The icon takes the warning colour when `position == 0` and otherwise `image_button_icon_dark`. It is sized from `icon_size_image_button_small` and set as the left compound drawable of `contentText`. When `canDelete` is true, the delete button becomes visible and gets a `gmd_delete` icon in the dark colour and the same size. The bound broadcast then goes into the button's tag. The only problem is the builder: `c_2` with `v`, `g` and `b0` hides intent. The other adapters and `AcProjectBroadcast` are switching to `IconicsDrawable` at the same time, so this file has to follow to keep the code base consistent.

I'm doing a one-to-one swap: `v` becomes `icon`, `g` becomes `color` and `b0` becomes `sizeRes`, and the `icon` local changes type. I considered a shared helper for the repeated "dark, small" icon. But the direct calls match how the sibling adapters are written in this same migration, and they keep each adapter readable on its own. Everything else stays as it is: the position-0 colour choice, the VISIBLE/GONE handling for recycled holders, and the tag.

One detail needs checking. `setCompoundDrawables` relies on the drawable already having bounds, so I should confirm that `sizeRes` sets them. Otherwise the volume icon may not appear. A test should cover three things: the first row's icon uses the warning colour and later rows the dark one, the delete button is shown only when `canDelete` is true, and both icons take the small image-button size.